On the SMS authentication screen, tapping the help link on the phone-number form does not open the SMS-sending FAQ page. It should open that page, just like the screen's other FAQ and "no SMS arrived" links open theirs, so users who get stuck can find help.

In SmsAuthViewModel, openFaq is its own PublishSubject, and the screen probably opens help pages from what it emits. The number form's help link seems to report its tap on helpEvents instead, a StateSubject that nothing routes to a page. So the two streams never meet and the tap is lost. I could push every helpEvents item into openFaq, or have the fragment subscribe to both streams. Making openFaq a getter that returns helpEvents is simpler: there is one stream, and whatever already observes openFaq receives the form's taps without any change.

The declared type moves from PublishSubject to StateSubject. I still need to check each use of openFaq, both emitters and subscribers, to be sure they still compile and behave the same. I also need to check whether StateSubject replays its last value to a new subscriber, because that could reopen the help page after the fragment is recreated. A test should open the SMS auth page, click the number form's help item (position 2), and assert that a WebPageFragment is shown with the send-FAQ URL as its "url" argument.